The hook that other SDK parts use to learn the outcome of installation registration has a misleading name. It is presented as a tag filter: `addEventFilter` takes a `TagFilter` whose `accept(String tag)` is called. In practice it receives the installation id once registration succeeds, or null when registration fails. Anyone reading the event dispatcher, the mediation manager or the ad loader has to work this out from the comments. The public registration method on `EndConfig` and its callback should say what they actually deliver, so that callers register for installation results by a name that matches that behaviour. The behaviour itself should not change.

Today EndConfigImpl holds a `tagFilters` list. `addEventFilter` fills it, rejecting null and duplicates. `acceptTag` relays the installation id to every filter's `accept`. It runs from `onStatusWithFlag` with the real id, and from `onStatus` with null when the command is -1, which marks a failed registration. Nothing about this is filtering and nothing is a tag. Every implementer treats the argument as an installation id, or as a key where null means the install failed. The names are the whole problem, so this is a rename, not a behaviour change.

I could keep `TagFilter` and only add javadoc. But the abstract method on `EndConfig` is what callers type, and the test registers lambdas against it, so the name itself should carry the meaning. I'm choosing `InstallationListener` with `onInstallation(String installationId)`, registered through `addInstallationListener`. That fits beside the existing `addReadyCheck` and `addEventListener`. Inside EndConfigImpl, the list, the relay helper (`notifyInstallation`), the class javadoc and the -1 comment all follow the new name. The null-on-failure contract stays: `onStatus` still passes null, and the relay's boolean return is untouched.

Everything else that uses the old names has to move in step. That covers the abstract declarations in `EndConfig`, `DefaultEventDispatcher`, `EndMediationManager` (including its internal call from `onEventSent`), `DefaultAdLoader` with its two registration sites, and the installation test's lambdas. Anything else referencing `TagFilter` or `addEventFilter` probably still needs a search, since the old names disappear with no alias. The test should keep showing two things. A successful registration delivers the id to a listener registered before `initSdk`. A failed one delivers null, which the test records as the string "null", while `getInstallationId()` stays null.